The ads view model no longer matches the ads repository's current API. Subscription status, background images and the ids-fetch flag are read in ways the repository no longer offers, so the module fails to build. It should compile again while behaving the same.

ComposeAdsRepository keeps its subscription state in a private MutableStateFlow and already holds the ids-fetch flag as isIdsFetch. Its subscription StateFlow is moving from a property to a function, isUserSubscribed(). MainAdsViewViewModel still reads dataRepository.isUserSubscribed as a property and writes dataRepository.idsFetch, so both uses must follow the repository. backgroundImages() probably gets a nullable list from the repository now, which the declared non-null List<ImageItem> will not accept. I will widen the return type rather than substitute an empty list. The doc says the list is passed through unfiltered, and turning null into empty would hide the difference from callers.

The same switch to isUserSubscribed().value is needed in NativeClassComposeOld's gates and in canRequestAds. Other callers of backgroundImages() still need a look, because they must now handle null. The view model's isUserSubscribed() should still hand back the live StateFlow, not a copied value. A test should check three things: it reflects updateSubscriptionStatus, splashInit leaves isIdsFetch false, and a null from the repository comes through unchanged.